Picking an item from the movie details screen should open that movie directly. Right now the selection hands back a text value, while movies are identified by their numeric id, so callers have to convert it or cannot open the movie. The selection should report the movie's id.

In this file `movieDetailsBody` takes an `onSelect: (String) -> Unit` next to `onAction: (MovieDetails, Int, Int) -> Unit`, `onBack`, `onShare` and `onToggleFavorite`. Elsewhere, the open movie is held as `movieId: MutableState<Int?>`, so a string selection does not match what callers store. I am changing the parameter to `(Int) -> Unit` rather than parsing a string at each call site, because the id is already an Int and a conversion step is one more place to fail. Every caller that passes `onSelect` probably needs a look so it now accepts an Int.

The file reads its int state through small helpers such as `readCounter` and `incrementCounter`. I am adding a matching `writeCounter` so a counter can be set to a given value, for example reset, rather than only incremented. A test should check that selecting an item reports the expected numeric id, and that a counter set through the new helper holds that exact value.